The like-count formatting in the news row still routes its ".0" stripping through a project-local string helper. Other code is moving to the standard Kotlin string functions. This file should do the same, so the count labels stay exactly as they are today ("1.2k", "3w" and so on) without depending on that helper.

The count formatter in NewsViewHolder2 formats values under 10000 as count/1000 with one decimal and a "k" suffix. Larger values use count/10000 with a "w" suffix. In both branches it calls StringOps.replace(format, ".0", "", false) to drop a trailing ".0". Related files are swapping their local replace and contains helpers (StringReplaceUtils, StringSearch) for kotlin.text.StringsKt. So here I point both calls at StringsKt.replace with the same arguments and add the import. The signature already matches: receiver string, old value, new value, and ignoreCase false.

The behaviour should stay the same. One edge case predates this and is left alone: replacing every ".0" would also touch "10.05", but with one decimal place that cannot occur. Locales that use a comma separator never match ".0" at all. A test should pin 1000 to "1k", 1500 to "1.5k", 20000 to "2w" and 25000 to "2.5w". Whether StringOps still has other callers needs a look.